When I pick a city from the city list on the convert tab, the location label shows it. If I switch to another tab and come back, the app locates the device again and overwrites my chosen city. A city I pick manually should stay until I change it.

In ConverHomeFrag, onHiddenChanged calls testPermissionRequest whenever the fragment becomes visible and `result` is true. A successful location fix sets `result` to false. Picking a city in onActivityResult does the opposite: it sets `result` back to true, on purpose, so the next time the tab is shown the device is located again. With location permission granted, that fix replaces the picked city in tvLocation. The fix is to set `result` to false when a non-empty city comes back, so a picked city counts the same as a successful fix. Clearing the label or adding a separate flag would be more churn than the existing boolean needs. The comments on `result` and in onHiddenChanged should be updated to match. An empty or missing city is still ignored, so `result` is left unchanged in that case.

The existing cart test picks 杭州市 and checks the label. I'll extend it so it grants the coarse and fine location permissions. It then switches to the home tab and back to the convert tab, lets things settle, and asserts the label still reads 杭州市. Granting permissions matters because without them locating would probably never run, and the test would pass even against the old behaviour.